TextLayoutResult reads the paragraph list, the layout input and the placeholder rectangles through raw `ArrayList` references. Every element and field access needs an explicit cast such as `(ParagraphEntry)`, `(ParagraphsInput)` or `(StyledText)`. That makes the baseline, line lookup and bidi-direction methods hard to read. It also produces unchecked warnings, and a wrong element type would only surface as a cast failure at runtime. The class should use typed access so the compiler checks these types. Every public result, including clamping and bounds-check behaviour and the failure message, must stay exactly the same.

Today the constructor and the lookup methods (`getLineForOffset`, `getLineForVerticalPosition`, `getLineStart`, `getLineTop`, `getBidiRunDirection`) all treat `multiParagraph.paragraphInfoList` as a raw `ArrayList`. Every `get`, and each `CollectionsKt.last` call, is wrapped in a `(ParagraphEntry)` cast. The input text is reached through a double cast, `((StyledText)((ParagraphsInput)multiParagraph.input).text)`. The logic underneath is simple: clamp or search for a paragraph, then map a local line or offset into whole-text coordinates using `startIndex`, `startLineIndex` and `top`. The casts hide that.

The cause is that the locals are declared raw, and so is the cast on `paragraphInfoList`. I want to declare the locals as `ArrayList<ParagraphEntry>` and drop the casts entirely, rather than keep the casts and add `@SuppressWarnings`. That only compiles if `MultiParagraphLayout` declares `paragraphInfoList` with that element type. It also needs `input` typed as `ParagraphsInput` and `text` typed as `StyledText`. I still need to check those declarations, and the type of `placeholderRects` on both sides, since the field here is assigned straight from `multiParagraph.placeholderRects`. If any of them is raw or `Object` there, I fix the declaration rather than reintroduce a cast here. `ParagraphSearch.findByOffset` and `findByLine` receive the list too. Their parameter types probably accept a typed list already, but I'll confirm that.

In `getBidiRunDirection` there is already a local `input`. The second length check reads `multiParagraph.input` again with its own casts. I'll reuse the local, since it is the same object. The inclusive upper bound stays as it is: `offset <= length` passes the check, and `offset == length` picks the last paragraph. The `Checks.fail` message stays as it is, still built from the same length.

The edge cases should come through untouched, because no comparison changes. An empty list still gives both baselines 0 in the constructor. The first baseline is still taken in the first paragraph's own coordinates. The last baseline still has the last paragraph's top added. `getLineForOffset` still clamps offsets at or past the length to the last paragraph, and negative offsets to the first. `getLineForVerticalPosition` still short-circuits at `vertical <= 0` and at `vertical >=` the last bottom. The binary search still uses `low + high >>> 1` over `[top, bottom)` ranges. `getLineStart` still validates its argument as a line index through `requireLineIndexInRange` before searching by line. I'm keeping all of that bit-for-bit; this is a readability and type-safety pass, not a behaviour change.

This fits the same tidy-up across neighbouring code. `QuotesScreens` builds its color lists with `CollectionsKt.listOf` and formats counts with `String.valueOf`. The pager label does the same. `FontKey.equals` collapses its temporaries. I'll keep this file to the same scope and leave the method structure and control flow as they are. The explanatory comments stay, since they describe behaviour that isn't moving.

A test should pin down the observable results, so it can show that removing the casts changed nothing. It should cover first and last baselines for a single paragraph, for several paragraphs (last one offset by its top), and for an empty layout (both 0). It should check `getLineForOffset` at a negative offset, at 0, mid-text, and at and beyond the text length. It should check `getLineForVerticalPosition` at 0, exactly on a paragraph boundary, and past the last bottom. It should check `getLineStart` and `getLineTop` across a paragraph boundary. For `getBidiRunDirection`, it should cover an offset equal to the length, and an out-of-range offset that must fail with the same message text.